Many methods in the URL-building helper class, and in several utility classes around it, assign a value to a local variable only to return or use it on the very next line. Examples are urlStr in each URL getter, the isExist flag around the channel file check, and single-use ClipData or JSONObject temporaries. Static analysis flags these, and they make short methods longer to read. I want these redundant locals inlined across the codebase. Every method must keep exactly its current behaviour, including the URL strings it builds and the values it returns.

Each URL getter in JsonHandleUtil has the same shape. It pulls ZDApplciation from the activity or context, reads the UserBean and sometimes the LoginBean, concatenates a long string onto ApkConfig.REALM_NAME into a local named urlStr, and returns that local on the next line. The channel-id code in the user setup does something similar. It stores FileUtil.exits(filePath) in isExist, branches on it, reads the file into content, and copies content into channel_id. None of these locals are read a second time, so they only add lines.

My plan is to return the concatenation expression directly and to drop the intermediate names. In the channel block I call FileUtil.exits in the if condition and assign readFileToString straight to channel_id. The else path that goes through the PackageManager stays as it is. I considered going further, for example pulling the repeated "imei=" plus getImei() prefix into a shared builder, or merging the two getJokeList2.do methods, which build identical strings. I am leaving that out. It changes structure rather than just removing noise, and it makes it harder to check that every URL is byte-for-byte the same. Keeping each expression exactly as written, with only "String urlStr =" replaced by "return", keeps the review mechanical.

Evaluation order has to stay the same. Java evaluates string concatenation left to right in both forms, so calls like ub.getImei() and lb.getUserId() run in the same order and produce the same result. In the lookJoke getter the null check on uid stays, and the early return stays inside the if, so a null uid still falls through to return null. In the channel block, exits is still called once and before readFileToString, so nothing changes there either. I leave the assignment of channel_id to the empty string as it is, because the else branch probably relies on it when its lookup fails.

The same cleanup applies in the other utility files. It covers ApkConfig.getAbObjectFileName, UrlUtil.encodeUrl with its rsc local, LoggerTime, AndroidUtil.getModel, isSupportMultiTouch and getNativePhoneNumber, and JokeDao.app_add's isExist flag. It also covers the clipboard and JSON temporaries in JokeFragmentAdapter and ReviewActivity, and the height and numb locals there. In ReviewActivity, height was just screenHeight, so perSiz stays 0.08F times the same value. numb becomes number + 1 inline. The comments in those files describe behaviour such as the separate connections in app_add and the JSONException path skipping the layout inflate. The cleanup does not touch that behaviour, so the comments stay accurate. Other files with the same pattern probably exist and still need a look.

I need to watch for locals that turn out to be used more than once, or whose evaluation has a side effect that matters to timing. JokeDao.isExist is a database query. Inlining it into the if still calls it exactly once before the insert, and the JokeFragmentAdapter toggle likewise still queries once before deciding. The Build.MODEL and tele.getLine1Number() reads happen at the same point as before. I also have to make sure no "final" or type-widening semantics are lost, such as a long return in LoggerTime where getDiffMilliSeconds already returns the right type.

Tests should pin the exact URL strings produced by each getter for a fixed UserBean and LoginBean. They should also cover the null-uid case of the lookJoke getter. For the channel logic, a test should show that an existing file's content becomes the channel id verbatim. A check that encodeUrl returns the same output for a sample URL with non-ASCII characters is also worth having. Beyond that, compiling cleanly and seeing no behaviour change in these paths is the main criterion.